In the comment screen, the field that holds the "recommend" intent extra is named `mComment`, even though it holds a `Recommend` and the screen also keeps a list of `Comment` objects. The name misleads anyone reading how the comment id is chosen. Rename it so the field clearly matches what it stores, with no change in behaviour.

The activity reads two parcelable extras. `mGuide` comes from "guide" and `mComment` comes from "recommend". When loading comments, it uses `mGuide.getId()` if a guide is present and otherwise `mComment.id`. This happens both in the swipe-refresh listener and in the initial load. Calling a `Recommend` "mComment" is confusing, because the class also has `commentList` and a `CommentAdapter`. A reader could easily think the field is a comment and not the source of the id. Renaming it to `mRecommend` matches the type and the extra key. That is simpler than renaming the type or the extra key, which other code probably depends on.

The rename has to reach every use: the declaration, the `getParcelableExtra("recommend")` assignment, and both `getComments` fallbacks in the refresh and initial-load paths. The guide-first precedence stays exactly as it is. So does the existing lack of a null check when neither extra is present. The field is private, so nothing outside the class should need updating. A test could confirm that comments still load with the recommend's id when only "recommend" is supplied, and with the guide's id when both are supplied.